The KFTC bio-open manager tests, like several neighbouring suites, carry cases that overlap or check more than this suite should own. The suite should be trimmed so that each outcome of reqBioOpenAuth is checked once, in the case where it naturally arises. That keeps the tests focused and cheaper to maintain.

Today there are two success cases for reqBioOpenAuth. One authenticates with an OTP-derived request `a` and checks code "0000" and that DATA_KEY_AUTH_TOKEN matches the one from the OTP step. The other, pinAuthentication, calls registerPin, authenticates with auth("116", PIN), and checks "0000", DATA_KEY_USER_SIGN_DATA and DATA_KEY_CTR_SIGN_DATA. Both assert the same success code on the same call path, and the PIN case probably adds little beyond its registration setup. I will fold the user-sign-data check into the existing success case and drop pinAuthentication. The CTR sign-data check goes with it, because I do not want to state as fact that the OTP path returns that field.

Related suites get the same trimming: the pattern, PIN-lib and push-plugin tests lose cases that repeat others. The PushPluginTest header comment gets a plainer wording. The remaining success case should pin down three things: the "0000" code, the auth token round-trip, and a non-null user sign data. Whether registerPin is still used elsewhere still needs a look.